Tests that extend the claimed-device test base cannot simulate a fresh start of the app in the middle of a test. Today the base can only clear the app's singletons all at once, in its own cleanup. The claimed-device fixture also builds the device with its display name where the MAC address probably belongs. We want persistence tests to check that a location and its named device survive an app restart.

Today the cleanup in ClaimedDeviceTestBase loops over SINGLETONS and uses reflection to null each class's static instance_ field. That logic is written inline, so a subclass cannot reuse it. A restart test needs something narrower: drop only LocationsManager_ and LocationsSerializer_ partway through, while the stored data stays in place, then let getInstance_ read it back. I'm moving the loop into a protected static varargs helper that throws ReflectiveOperationException, and having the cleanup call it with SINGLETONS. Copying the reflection into each test would duplicate it. Running the full cleanup instead would also log out and clear the event bus, which is too much for a restart. The helper assumes every class passed in has a static field named instance_. If a name is wrong, it fails loudly with a reflection exception.

In claimedDevice, HardwareDescriptorableFactory.create gets the name as its third argument. Judging by the simulated device having a MAC, that argument is probably the MAC address, so the stored item likely carries the wrong MAC and no proper name. I'll pass simulated.getMacAddress() there and call device.setName(name) before location.addItem and the save, so the saved item has its real name. A test should claim a device, let the background save settle, drop the two persistence singletons, reload the current location, and check its aviId, the found item's name and that it still supports CCT.